The sent-requests list in the friend request screen should use the shared list-item path like received requests do. Today the callback wrapper it relies on is raw-typed, so it cannot be handed a Kotlin `(Long) -> Unit` cleanly. The wanted outcome is type-checked ids flowing to recall and open-profile actions.

LongValueCallback implements a raw Function0, holds a raw Function1 as $callback, and its invoke returns Object. The mode switch picks which identifier of the FriendRequestUi to pass: modes 0 and 3 pass userId, the rest pass id. The item wrapper that builds it now takes `(Long) -> Unit` handlers and FriendRequestUi items, and it constructs the wrapper inside remember with mode 3. The wrapper should therefore declare exactly what it accepts: Function0<Unit>, Function1<Long, Unit>, and an invoke returning Unit. Keeping it raw would hide a mismatched lambda until it runs.

The switch itself stays as it is. A wrong mode still silently sends the wrong id, so the Kotlin callers need a look at which mode they pass. That matters most for the open-profile click, which needs the peer's user id, not the request id. A test should pin down that mode 3 delivers userId and mode 1 delivers id. It should also check that invoke returns Unit after calling the callback exactly once.